The in-app update download fails once it starts: the status and progress text never reach the screen, and the app probably crashes. The screen should show "Bağlandı...", server errors, the MB downloaded and "Kaydediliyor..." live as the download runs.

The download loop in UpdateAppViewModel opens the connection, checks responseCode against HttpURLConnection.HTTP_OK, reads through a BufferedInputStream and updates the UI text along the way. This almost certainly runs off the main thread, since it is blocking network I/O. Those updates go through setStatusText and setProgressText, which probably set the LiveData value directly. LiveData rejects a direct set from a background thread, so the first update, "Bağlandı..." or the server error message, throws. I'll have statusText and progressText take postValue at these call sites. That hands the value to the main thread and keeps the thread rules intact. I won't move the whole download onto the main thread.

One catch: postValue merges values posted in quick succession, so only the latest one may reach observers. For the MB progress text, which is already throttled by waitTime = now + 500, that is fine. But "Kaydediliyor..." may replace the last MB figure before it is shown. I should check whether the helper setters are still called elsewhere from the main thread, and check how publishProgress sets its value, since it may have the same problem. A test should run the download on a worker thread and assert that observers receive the status and final progress values with no exception.